The fragment that lists trains between two stations is called TrainDetailFragment2. The numeric suffix tells a reader nothing about what the fragment does. Rename it to say that it shows search results, and update every reference to it, including docs and tests, so the code stays readable and still builds.

StationSearchClickListener validates the chosen stations and records the route. It then builds a TrainDetailFragment2, gives it searchFragment.stateBundle as arguments, and swaps it into R.id.fragment_container. Its class comment names the same fragment. That fragment lists trains between two stations, using either a network request or the local route and train tables. I'm renaming it to SearchDetailFragment, which describes that job. The renamed class is also the type that FetchTrainsRunnable, ShowRoutesRunnable, ShowTrainsRunnable and TrainResponseCallback hold. I'm doing the rename in the same spirit as PnrFragment2 becoming PnrListFragment.

This is a pure rename. The bundle, the transaction code and the behaviour stay as they are. Every reference has to move together or the build breaks. That means the two other search click listeners, the comment in ApiConstants, and the instanceof checks in SearchOfflineTest and OnlineJobsTest. I still need to search for any leftover references, such as a manifest or layout entry naming the class or a stray string that uses the old name. The existing tests that assert the current fragment is the detail fragment cover the change once they use the new name.